The Tiki match-two bonus scene plays its sounds by passing bare integers (107, 108, 109, 110, 112) to CasinoSoundManager. Nobody reading the scene can tell which clip each number means, and if the sound table moves, these call sites break without any warning. The sound IDs should be named per game, so the code reads as "select", "win" and "replace" rather than numbers.

In TikiScene, playFlipUpSound picks 110 when mBoardState is FLIP_2ND_CARD_BEGIN and 109 otherwise. playWinSound plays 112, and playFailSound plays 107 and then 108. The same kind of literal shows up in the other bonus games, and the numbers overlap between games: 101 and 102 appear in the Masquerade, Race, Fairy and Zombie code. Each game therefore has its own ID space, and the magic numbers mean nothing outside their own game. I want a Tiki-specific audio constants holder next to TikiAssetsVO in the bonusGames package. Then each call can name its clip: SELECT_1 and SELECT_2 for the first and second flip, WIN, and REPLACE_1/REPLACE_2 for the two-clip fail sound. I'm choosing per-game holders over one shared enum because the values collide across games.

The constants must keep exactly the old values, so behaviour stays the same, including the order of the two fail clips and the second-card branch. The other scenes get the same treatment at the same time. A test, or at least a check, should pin each Tiki constant to its old number so the sound manager still resolves the same clips.